When the help screen is opened from the in-game menu, only the banner is drawn and no help text appears, so players get an empty page. The help text should show under the banner, starting with a centred title, and pressing Down should scroll it by a line. Without this, in-game help is useless.

In GameCanvas2's paint path, when helpOpen is set it draws the softkeys, then calls sceneState.drawBanner and returns. Nothing else is drawn, so the help body never appears, even though the menu sets helpOpen correctly. The scene state already seems to have a drawCredits routine that renders scrollable text. Probably the help page is meant to reuse it, so I'm adding that call after drawBanner and before the return. Writing a separate help renderer would duplicate the scrolling and layout logic. I still need to confirm that drawCredits takes its text and scroll position from what help sets up and works with GameScreen2.scrollOffset.

The test in InGameMenuTest should check pixels, not only the flag. After the help opens, the first text row under the banner, from GameScreen2.baseY down one AppHost.lineHeight(1), should have lit pixels near the horizontal centre and none in the left quarter, which shows a centred title. After one Down press, scrollOffset should be 1 and the left part of that row should light up, showing the body text moved up. Rendering may lag a frame, so I'm waiting on these checks with Phone.await instead of asserting right away.